IntentRouteLambda still depends on the old ActionHandler-based dependency bundle, reached through a "target". The deferred-deeplink handling needs the settings, deeplink handler and push handler that MixedTaskHandler now provides. Callers also have no simple way to resolve an intent and pass the resulting destination to MainActivity without managing coroutines themselves.

Right now resolve() wraps its checks in with(deps) and then with(target), so tertiary, secondary and the payload resolve implicitly from the ActionHandler side. MixedTaskHandler now builds that bundle: in the branch that creates a DeeplinkHandler it assigns the push handler to payload, the DeeplinkHandler to secondary and SharedSettings to tertiary. I'll switch deps to MixedTaskHandler. Its slots are untyped, so I'll cast them explicitly at the top of resolve(): tertiary as SharedSettings, secondary as DeeplinkHandler, and payload, bound as deepLink, as PushHandler. I'll replace the inner with(target) with a plain run block so the body keeps its shape. A wrong cast fails fast. It can only happen if the handler was built for another kind, so callers must construct it with the deeplink kind.

I'll also add route(), which launches resolve() in activity.lifecycleScope and passes the result to activity.onDestination. That keeps the coroutine tied to the activity's lifecycle instead of an ad-hoc scope. Call sites that used ActionHandler probably need updating. A test should pin that a stored DEFERRED_DEEPLINK still wins first, since check order sets priority.